The talk-info loader is out of step with the rest of the chat code. It only accepts one specific host activity class, and it hands back the old talk type. The chat room, the message loader and the reply bubble view now all pass `AwsJsonFactory` around as their talk/message object. Because of this, callers cannot use the loader from other screens, and they cannot pass its result straight into views that expect the shared type.

The loader should work from any `FragmentActivity` and deliver `AwsJsonFactory` to its callback. Its current lifecycle behaviour should stay as it is.

Today `TalkInfoLoadTask` keeps a `WeakReference<HostActivity>`. It reads that reference in `onPreExecute`, `doInBackground` and `onPostExecute`, and does nothing when the activity is gone or `isFinishing()`. `doInBackground` returns null when the activity is unavailable, when `uris` is null, or when `uris.length <= 0`, and it only loads the first URI. Results go through `ResultCallback.onResult(TalkInfo)`, and `onLoading` reports progress.

The surrounding code has moved to `AwsJsonFactory` as its talk type. `ChatReplyBubbleView.setTalkInfo`/`bindProfile`, `MessageLoadTask` and `ImageUploadCallback` all use it now. So a loader that yields `TalkInfo` no longer fits the consumers of its result. The only thing the task needs from the host is `isFinishing()`. Typing the host as the concrete `HostActivity` just ties it to one class for no reason. `FragmentActivity` provides that method, and it is probably the common base of the screens that start this task, though that still needs a check.

I could keep `TalkInfo` and convert at each call site, but that means an adapter layer that every other file in this move avoids. Retyping the generic parameters, the weak reference, the constructor and the callback keeps one model type end to end. None of the guard logic changes: null reference, finishing activity, null or empty `uris`, first-URI-only.

Every `ResultCallback` implementer has to change to `onResult(AwsJsonFactory)`. Every constructor call still compiles as long as it passes a `FragmentActivity`. The loading body inside `doInBackground` must now return `AwsJsonFactory`, and I still need to look at whatever it calls to confirm that.

Tests should pin down these behaviours:
- No callbacks fire once the activity is finishing.
- Null comes back for an empty or null URI array.
- `onResult` receives the `AwsJsonFactory` the load produced.